The member screen crashes when no logged-in user is cached. This happens at first launch, after logout, or once the cache is cleared. Building the view fails, and so does tapping the certification entry. The screen should load normally without a cached user. Tapping certification while logged out should send the user to log in rather than crash.

Right now the view setup in MemberFragment casts the cached "user" object from ACache to BeanLoginRespon and reads its ID straight away. The renzheng click handler does the same to read TenantAuthStatus. getAsObject probably returns null when nothing is cached or the entry has expired. Either dereference then throws a NullPointerException, taking down the whole fragment. The comment near member_id says showmemberlevel reads the cache again before each level request. Leaving member_id unset here when the user is absent therefore seems acceptable, but I still need to check that showmemberlevel itself handles a null user.

For view creation I'll only assign member_id when the cached user exists, so the view still inflates. For the certification click, a missing user means the user isn't logged in, so calling the existing openLogin is more useful than silently doing nothing. The existing status branches stay as they are when a user is present. A test should open the fragment with an empty cache and tap renzheng. It should pass only if nothing crashes and the login screen opens.